TablaModel, our in-memory paged and sortable table, misbehaves in several ways. size() keeps reporting the old page size after setNumPorPagina changes it. remove() claims success even when the row was not in the list. listIterator(int) fails unless a page was already read. Sorting by a text column with very long numeric values or empty values goes wrong. Sorting a DecodeWrapperTransformerList before any page is read fails. A table cannot go through Java serialization once its comparator exists or a page is cached, which breaks session storage. All of these should simply work.

TablaModel keeps the current page in subListCacheada and rebuilds it from resultado through getResultado when needed. setNumPorPagina only stores the new number, so size() keeps answering from the stale cached page. listIterator(int) goes straight to subListCacheada, which is null until something like getResultado has run. remove(Object) ignores what resultado.remove returns and always returns true. In setCriterioOrdenacion, the DecodeWrapperTransformerList branch sorts subListCacheada directly, so it also fails on a fresh table.

I want the cached page to be treated as a derived value. setNumPorPagina should clear it. listIterator(int) should go through getResultado. remove should pass on the real result. The DecodeWrapperTransformerList branch should read the page via getResultado before sorting it. Reading a page that has not been read yet drops ordenarPor, so I need to save the criterion around that read and put it back. That is cheaper than changing how getResultado resets the criterion for every caller.

Serialization fails for more than one reason. The cached page is a view over resultado, so it should become transient and be rebuilt on demand. Comaparador is an inner Comparator that is not Serializable. It holds a Collator, which probably is not serializable either, so it likely needs to be rebuilt in a readObject hook. For numeric text, the comparator probably parses into a fixed-width number, so a 20-digit code overflows. An empty string probably fails to parse. Using BigInteger with a NumberUtils digit check, and treating empty strings as less than any number, avoids both problems.

The tests should check that size() drops from 10 to 5 after setNumPorPagina(5). Removing a missing row should return false and leave getTotalRegistros at 25. listIterator(0) should have elements. An ascending sort of "99999999999999999999", "5" and "" should put "" first and "5" second. A descending sort of a DecodeWrapperTransformerList built with a nop transformer should give "3" first. A table whose page has been read should survive an object-stream round trip and still sort descending afterwards. Fila must implement Serializable for that test.